The kit command handlers are hard to read because of their local names. The command label parameter of onCommand is called cmd, which is easily confused with the Command object. The sword item and its meta are called dima and souperaa, names that say nothing about a sword. The same copied block appears in Gladiator, Madman, IronMan, IceLord, Berserker, Burstmaster and other kits. I want clear, consistent names across all of them, and no change in behaviour.

Right now Gladiator's onCommand takes the label string as cmd and checks whether it matches "gladiator" with equalsIgnoreCase. It builds the sword from the configured Kits.Espada id into an ItemStack named dima and adds DAMAGE_ALL level 1. It gets the meta as souperaa, sets the display name "§bEspada", writes the meta back, and later adds dima to the player's inventory. Nothing here is broken. The trouble is that cmd sitting next to a Command parameter called command is misleading, and dima and souperaa give no hint that they hold a sword and its meta.

I'll rename the parameter to label, which is what the string actually is, and update the equalsIgnoreCase check to use it. The sword stack becomes espada0 and its meta becomes espada1, which follows the espada config variable and matches how the armor pieces are named, such as calca0 and Bota0. I'm keeping the label comparison as it is rather than switching to command.getName(). That switch would change how aliases behave, and I want a pure rename.

The same block is copied into every kit executor, so I'll apply the same renames in Madman, IronMan, IceLord, Berserker, Burstmaster and the rest, to keep them uniform. Every reference has to move together, including the addEnchantment, setItemMeta and addItem calls, or the file won't compile. A search for any leftover dima or souperaa in each file is worth doing. A test should only confirm that nothing changed: running /gladiator still gives a sword with Sharpness I named "§bEspada", along with the special item and the other kit items.